Division helpers in NumberFormatUtil give wrong results when an operand has more than three decimal places. Each operand is quietly rounded to three places before dividing, so a small divisor such as 0.0001 becomes "0" and throws ArithmeticException instead of dividing. The scaled display formatter also uses the device's default locale symbols, so on locales with a comma decimal separator the output is inconsistent. Division should use the operands' full decimal values, and scaled formatting should produce the same output on any device locale.

Both division helpers get a NumberFormat with NumberFormat.getInstance(Locale.US), turn grouping off, format each double to a string, and pass it to the BigDecimal constructor. The US instance keeps at most three fraction digits, so the string that reaches BigDecimal is already rounded. A dividend like 1.23456 loses precision. A divisor like 0.0001 formats to "0", and divide then throws. The scale argument only controls the result, so the input truncation is the real fault. The fix is to call setMaximumFractionDigits(Integer.MAX_VALUE) on the formatter in both helpers, so each operand keeps its full decimal form. I am keeping the format-then-parse approach rather than switching to BigDecimal.valueOf, because the comments already expect a formatted string. NaN and infinity still make the constructor throw, and a divisor that is actually zero still throws ArithmeticException. I am updating the comments to say exactly that.

In the scale > 0 branch, new DecimalFormat(pattern) takes its symbols from the default locale. On a device using a comma decimal separator it prints "1.234,56", not "1,234.56". Passing DecimalFormatSymbols.getInstance(Locale.US) makes the output match the US-based division code and the example in the existing comment. That requires importing DecimalFormatSymbols.

Tests should check that dividing by 0.0001 returns the real quotient and does not throw. They should check that operands with more than three decimals affect the result at a high scale, and that zero, NaN and infinity still throw. They should also check that scaled formatting gives "1,234.56" for 1234.567 at scale 2 when the default locale is set to one that uses a comma decimal separator.